The presenter behind the "who liked this comment" page has fallen behind the rest of the comment module. It still calls a praise filter, a user-avatar helper and an account-listener accessor on the comment manager that the module now provides under different names and locations, so the presenter no longer builds. The page should keep working exactly as before. The signed-in user's own like should still appear first even when the server's list leaves it out. Every row should still get an avatar URL built from the user's id.

Today the presenter builds the like list in a fixed way. When the current uid is above 0, it asks CommentFilter.shouldShowMyPraise whether the user's own praise should show. It treats the user as having liked the comment if that check passes or if the parent comment has a praise id above 0. It then walks the server's entries and turns each into a LoveBean with display type 0, a name, an id and an icon from UserIconHelper.getUserIcon(userId, null). It records whether one of those entries is the current user. If none is and there is my-praise info, it inserts the user's own row at index 0. getCurrentUid and getCurrentUserName read the account listener from CommentManager.getAccountListener() and fall back to 0 and "" when it is null.

The root cause is drift. Those three entry points are no longer what the module offers. I could add thin wrappers under the old names to get it compiling again, but that leaves two names for the same thing. So I point the presenter at the current ones instead. The praise check becomes CommentListUtils.hasPraised(parentComment, uid). The avatar comes from ImageUrlBuilder.buildImageUrl(userId, null). The listener comes from getAccountInfoListener(). The imports follow. The package path of the new utilities, comment.util, lacks the usual com.meizu.media prefix. That is unclear to me, and I need to confirm it resolves.

The real risk is semantics, not syntax. I still need to look at whether hasPraised answers the same question shouldShowMyPraise did. If it is stricter or looser, the own-like row appears or vanishes in cases where it didn't before. The same goes for buildImageUrl with a null second argument compared with the old icon helper. The "or praise id above 0" guard stays, so a comment the server already marks as praised still adds the user. Other callers of the old manager accessor probably need the same rename.

Tests should pin down these cases. The user's row is prepended when the server list omits it and the comment carries a praise id. No duplicate appears when the server list already contains the user. Nothing is inserted when the uid is 0. A null listener yields 0 and an empty name. Icons equal the builder's output for the user id.